The playlist manager services each call the shared playlist loader and builder with their own names for the same operations. One asks whether a load "isFailed" and another whether it "hasError". They also differ on whether a loader is "paused" or "started" and whether the builder "adds tracks". Audio604009_PlaylistManager is one of these. It needs to use the common vocabulary the loader and builder now expose, and to publish its prefix for actions and broadcasts under the same name the other managers use. That way callers can treat every manager alike and the code keeps compiling.

Today this manager loads a file with loader.load, then checks loader.isCancelled() or loader.isFailed() before deciding between STALE and FRESH. When the file is fresh it takes the playlist from loader.toPlaylist(this). In onDestroy, if no save is in progress, it cancels a loader that isRunning or isPaused, and it cancels a builder in either of those states. Expansion goes through builder.addTracks(...).build(). The static getPrefix returns the prefix that action and broadcast names start with. The sibling managers use other spellings for the same calls, such as open, hasError, getPlaylist, isStarted, isReading and getKeyPrefix, so the shared Playlist API is being settled on one set of names.

I am following that set here rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies alive, which is the problem this change is meant to remove. The renames are isFailed to hasFailed, toPlaylist to read, isPaused to isPending, addTracks to expand, and getPrefix to getActionPrefix. load already matches. The behaviour should stay the same. The age check, the status transitions, the rule that a save in progress is left alone in onDestroy, and the prefix string all keep their current form. The onDestroy comment still talks about a "paused" loader, so I should check that it still describes what isPending means.

Every caller of getPrefix elsewhere in the project has to move to getActionPrefix, and that still needs a search. A test should pin down three things. A failed or cancelled load yields null. A fresh file reaches AudioService.onPlaylistLoaded through read. In onDestroy, a pending or running loader is marked CANCELLED unless the status is SAVING.